In the clear-page confirmation on the drawing board, the cover shown while the dialog is open only goes away when the user confirms. If they cancel or back out, the cover stays up over the board and recording stops working properly. The cover should go away whenever the dialog closes, while confirming still clears the page and restores the normal drawing action.

Right now clearCurPageAll and the lines-only variant call notifyShowCover before building the CustomAlertDialog. The only notifyHideCover call sits inside the confirm click handler, after Wkb.clearCurPage or clearCurPageLines, setCurActionType(100002) and dialog.dismiss(). Every other way of closing the dialog skips it: a cancel button, the back key, or tapping outside. So the cover stays visible after a cancelled clear-all, and the board is stuck. I could add notifyHideCover to a cancel handler, but that still misses the back key and outside taps. Hooking a DialogInterface.OnDismissListener covers every path, because the confirm handler already calls dismiss(). So I'll move the hide call out of the confirm handler into that listener. Confirm still clears and resets the action type, and the cover is hidden exactly once on each close.

Both clear methods need the same change. So does the sibling MenuUtil in the testlib package, which has the same two methods. The comment describing the behaviour needs updating too. For a test, I want to start a recording, open clear-all, cancel the dialog, and check that the board is still recording and has no cover left.